The MultiPhotoSelectActivity test class is hard to read. The @Before method is named as if it opens the picker, but it only puts three photos in the media store; tests call open() themselves. The recycled-cell test repeats a clumsy cast-and-findViewById on every line. I want clearer names and more readable tests, with no change in behaviour.

The setup method, openPickerOnThreePhotos, clears MediaStoreStandIn.paths and writes three photo files of widths 30, 40 and 50 into the temporary folder. It does not open anything, because a test such as aRecycledCellShowsTheTickOfItsNewPosition calls open() itself. So the name misleads. I'll rename it to threePhotosInTheMediaStore, which describes the state the tests start from. JUnit finds @Before methods by annotation, not by name, so nothing else needs to change for the rename.

The second problem is that looking up the checkbox for a given cell is repeated inline. The recycled-cell test casts findViewById(R.id.checkBoxPhotoSelect) to CheckBox three times, and tick() does the same lookup. I'll pull that into a small static helper, checkbox(View cell), and have tick(position) delegate to it. A lookup by position alone won't do, because the recycled test has to pass the same View back in as convertView. The helper returns CheckBox straight from the generic findViewById, the same way tick already does. The assertions themselves stay as they are: a recycled cell moved to position 1 shows unticked, and moved back to 0 shows ticked. This is a pure refactor, so the existing tests are the check, and they should pass unchanged.